The stylish-number screen, like several other screens, still extends the shared AppBaseActivity, routes back-press and resume ads through AdDialogHelper, and pulls ViewUtils from app.util. These helpers are inconsistent across screens, and the base class is imported from different packages in different files. All screens should use a plain AppCompatActivity and AdManager alone. Back should show an interstitial and then finish, and resume should preload the interstitial ad, so ad behaviour is the same everywhere.

Right now stylish_number extends AppBaseActivity from app.base. In onBackPressed it calls AdDialogHelper.getInstance(this).showAd with R.mipmap.ic_launcher and an ActionListener whose onAction finishes the activity. In onResume it calls AdDialogHelper's preloadAd with AdManager.interstitialAdIds[2]. The file already imports AdManager for the ID array, so everything goes through two ad entry points. The other screens are worse. Their base class comes from app.base, base, or h, and AdDialogHelper is called with differently named methods: showAd, showExitDialog, showInterstitial, preloadDialog, loadInterstitial, showRateDialog. I want a single path, so AdDialogHelper goes away and AppBaseActivity gives way to AppCompatActivity.

For this file I switch the superclass and the import. Back becomes AdManager.getInstance(this).showInterstitial with the same icon and the same finish callback. Resume becomes preloadAds with the same index 2 and the same empty string. I drop the AdDialogHelper import. ViewUtils moves to util.ViewUtils, so its callers in this file must still resolve against that package; I need to check it exposes the same methods. The key edge case is back press: finish runs only inside onAction. So AdManager.showInterstitial must call the listener even when no ad is loaded, or the screen can't be left, and that needs confirming. Anything AppBaseActivity did on its own, such as setup in onCreate, is lost too, so I have to check what it did. A test should check that back finishes the activity when no ad loads, and that resume requests the index-2 preload.